In the table editor, updating one table's values replaces the BigDecimal cell renderer with that table's color scale, even when a different table is on screen. After the boost, duty-cycle or gain tables are refreshed in the background, the visible table can show colors scaled for another table. Each displayed table should keep coloring its cells on its own scale, no matter which table was updated last.

Tables is a single JTable that swaps among boostTableModel, dcTableModel and gainTableModel. Each of the three update methods returns early when compareTable finds no difference. Otherwise it calls setDefaultRenderer for BigDecimal with a new Editor2DTableDataRenderer, then pushes the new values into its own model. The renderer is shared by whatever model the JTable is currently showing. The boost scale is model.getBoostColorMax(), the duty-cycle scale is 100.0 and the gain scale is 20.0. So a gain update that arrives while boost is visible recolors the boost cells against 20.0.

The fix is to set the renderer only when getModel() is the model being updated. The values are still stored every time. One alternative is a per-column renderer, but a default renderer keyed by class is simpler. This guard only works if the code that switches the JTable to another model also installs the matching renderer at that point. That still needs a check, because a table that is not showing no longer touches the renderer. A test should update a hidden table's values and confirm the visible table's renderer scale stays the same. It should also confirm that switching to a table picks up that table's scale.